The image zoom screen's swipe-to-dismiss wiring no longer fits how the up/down move layout exposes its listener. The screen should keep closing when the drag finishes and keep moving the image and footer with the drag, without stale setter-style calls.

Right now the activity hooks into `binding.moveLayout` by calling `setListener` with an anonymous `UpDownMoveLayout.OnUpDownMoveListener`. That object's `onFinish` calls `finish()`. Its move callback scrolls `moveLayout` to `-offsetY` and `footerPanel` to `-abs(offsetY)`. The layout probably now declares its listener as a Kotlin property, so the Java-style setter call is at best unidiomatic and may not resolve at all. The matching change belongs at the call site.

I'd rather assign `binding.moveLayout.listener = object : ...` directly than keep a `setListener` shim or a `@JvmName` on the layout just for this one caller. The listener body stays exactly as it is, so finishing and scrolling should behave the same. I still need to check other users of `UpDownMoveLayout` for the same setter call. A check should confirm two things: a completed drag closes the screen, and a partial drag moves both the content and the footer panel.